The on-hit effect code in the enchantments, SupremeBaneOfArthropods among them, stores the rolled effect duration in a local named `i`, which hides what the value means. Rename it so that the duration computation reads clearly, and keep the behaviour exactly the same.

In SupremeBaneOfArthropods the level-guarded branch computes 125 + a random int with bound 35 * pLevel + 35 * pLevel and keeps it in `i`. That value is then passed as the duration argument of the MobEffectInstance for MobEffects.f_19597_, with amplifier 7 + pLevel * 2. The name `i` tells a reader nothing, and the comment above it is left to explain the arithmetic. I'm renaming the local to `duration`. I considered pulling the formula out into a shared helper, since the sibling enchantments use the same shape. I decided against that because each one has its own constants and effect, and the goal is readability, not restructuring.

The same rename belongs in AdvancedBaneOfArthropods, SupremeSmite and AdvancedSmite so they stay consistent. The pLevel > 0 guard, the random bound, the effect and the amplifier stay untouched. Any existing test should still pass unchanged, and it should pin down that at a given level the applied duration falls within the same range as before.